Several Robolectric test classes set up the stub API server by hand. Each one clears the app's statics, starts the server on its default data, stops it afterwards, and has its own way of serving changed data or making the server unreachable. The copies have drifted apart. In the splash test, for example, the teardown nulls two ad keys that the shared reset does not touch. I want one shared piece of test support that every class uses the same way, so a new test gets the server and a clean state without copying boilerplate or missing a step.

Right now the splash test has a TemporaryFolder rule and an ApiServer field. Its @Before calls TestSupport.reset() and starts the server with ApiServer.defaultData(). Its @After stops the server and also sets AdKeys.secondaryKey and AdKeys.tertiaryKey to null. It also has a private serve helper. That helper parses the default data, lets the test change the JsonObject, writes it to a temp file, and restarts the server on the same port with that file. To make the server unreachable, the test stops it and nulls the field. The live matches and scorecard detail tests repeat this almost exactly, inline. The trending apps test starts one server per class in @BeforeClass/@AfterClass and resets statics in @Before. Four copies exist, and they differ in small ways.

The cause is that no shared mechanism exists, so each class grew its own. The splash teardown shows the drift. It clears the secondary and tertiary ad keys, but TestSupport.reset() only clears primaryKey. Any other test that touches those keys can leak state into the next test.

I'll add a JUnit rule, a nested class inside TestSupport that extends ExternalResource. Its before() calls reset() and starts the server on the default data. Its after() calls stop(). stop() is idempotent: it stops and nulls the server only if one is running, so a test that already called it does not break the teardown. serve(change) does what the splash helper did, then stops the current server and starts a new one on the changed file. A rule fits better than a base class. Some tests, like the live matches test, keep their own @Before and @After for time zones and Glide, and a rule composes with those without forcing inheritance. Since the rule cannot easily wrap a TemporaryFolder of its own, it writes the data with File.createTempFile and marks the file deleteOnExit. I'll move the two extra ad-key resets into reset() so every test gets them.

On ordering: JUnit runs a rule's before() ahead of the class's @Before methods. So setUp bodies that call TestSupport.saveConfig still see a running server and cleared statics. The trending apps test moves from one server per class to one per test. That costs a bit of startup time, but it removes shared state between tests. Where a test calls api.stop() mid-test, the later after() does nothing, which is what I want.

In the splash test, the @Before, @After, TemporaryFolder, server field and serve helper all go away. serve(...) calls become api.serve(...), and the stop-and-null pair becomes api.stop(). The existing tests should still pin down the behaviour: serving altered config, a missing config, and an unreachable server. I'll check that no other test depends on the ad keys surviving reset.